In GuidedStepActivity, the method that builds the contact overlay stores the view inflated from about_contact in a local named viewGroup. That name suggests a ViewGroup type and hides what the view is for, which makes the method harder to read and review. The variable should get a name that says it is the contact overlay. Runtime behaviour must not change.

The method gets the decor view as a ViewGroup, inflates R.layout.about_contact without a parent, and keeps the result in a local typed as View but named viewGroup. It then looks up about_contact_content, a VerticalMarqueeTextView that is hidden when contactInfo is empty, and about_contact_image, an ImageView that is hidden when contactImage is empty and otherwise loaded through Glide with a DATA disk cache strategy. Finally it adds the inflated view to the decor view with MATCH_PARENT layout params. Having a variable called viewGroup right beside decorView, which really is a ViewGroup, invites confusion about which object is the parent and which is the overlay.

I am renaming the local to contactView, after the layout it holds. I considered casting it to ViewGroup to fit the old name, but nothing in the method needs ViewGroup methods, so the cast would add noise with no benefit. The rename touches the two findViewById calls and the addView call. The local is method-scoped, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is required. A check that the overlay still appears, and hides its text and image when contactInfo or contactImage is empty, is enough.